Several activities check picture-selector results against the bare number 188. If the library's choose request code ever changes, those screens will silently stop handling picked images. The result handling should follow the library's own request code so image picking keeps working.

In ProducerEditActivity's result handling, an early return drops anything that is not RESULT_OK. Then requestCode is compared to the literal 188 before calling PictureSelector.obtainSelectorList and clearing imgUrl so submit uploads localMedia. The same literal check appears in many other activities: DramaSceneListActivity, SameOrderDetailActivity, ResourceReportActivity, FunVideoCreateActivity, VideoCompositionActivity, LipSyncCreateActivity, DramaRoleListActivity, DramaPropsListActivity, and a switch case in ReportActivity. The number is repeated by hand in each place. Nothing ties it to the picker library's constant, so an upgrade could break all of them at once.

I will import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST everywhere. A new local constant would only move the magic number, not tie it to the library. CHOOSE_REQUEST is probably a compile-time constant, which the ReportActivity switch case needs. Where the picker is launched also needs checking, so that it uses the same code. The remaining files, and other literals such as 273, still need a look. A test should confirm that a RESULT_OK result carrying the picker's request code still updates the avatar and clears imgUrl, and that a cancel leaves them alone.